The snippet setup panel and the code around it are full of repeated literal strings: table keys for the parameter list and the two schedules, parameter keys for field count, copyright, version, author and required scissor version, the choice-tag and label suffixes, and the "trigger" command. A raw 1001 also stands in for the event id. A key misspelled on either the writing side or the reading side fails silently, or only later with a null pointer. The keys should each be defined once and shared, and the stored data and event behaviour must stay exactly the same.

Right now the panel pulls its ParamList out of the property table with p.get("$PARAMS"). It pulls the update and show schedules with "$SCHEDULE" and "$SHOWSCHEDULE". The Gallery puts those same three literals into snippetTable before it builds the panel. Nothing ties the writer to the reader. If either side drifts, paramList comes back null and the first getInt("$fieldCount") throws, just as the comment warns. getVersion reads ".copyright", ".version", ".author" and "$scissorVersion" straight from the param list. The Gallery also reads "$scissorVersion" on its own to compare against the capable version.

The fix I'm choosing is to route every one of these through named constants shared by both sides, not to add a lookup helper or a validation step. The string keys stay the contract with snippet data on disk, so replacing them with something else isn't an option. The table keys and the "trigger" and "show" tags go to PropTags. The snippet parameter keys go to SnpBase. The per-field choice suffix goes to FormBase.CHOICE_TAG, and the ".LABEL" suffix to PropTags.choiceLabelTag. The hard part is that each constant has to hold the old string exactly. The parameter keys come out of snippet property data, and probably other code that writes f+".LABEL" or reads f+"$TAG", so a one-character change would break existing snippets without any error. I still need to check every writer of these keys before I change the readers.

The event I fire on "trigger" currently uses id 1001. That is ActionEvent.ACTION_PERFORMED, so switching to the named constant changes nothing at runtime, and the command stays "return". The listener al must still be non-null for this path. The one-argument constructor leaves it null, and that stays as it is. I'll reword the comment so it describes an action event rather than a magic number. The same cleanup makes sense in the Gallery: its dialog check against 1 becomes ROptionDialog.YES, which I need to confirm equals 1. RNameView has the same 1001 and should get the same treatment.

Tests should pin each shared constant to its previous literal value. They should build a table the way the Gallery does and construct the panel from it, confirming the field count and both schedules resolve. They should check that a "trigger" action reaches the listener with id ACTION_PERFORMED and command "return". They should also check that getVersion still formats copyright, author, revision and required version the same way.